The popup review card base class gives subclasses no point at which to build their card content while the card is constructed. Subclass cards need one so their content is laid out inside the bordered, rounded card, and the project builds again.

Today PopupReviewBaseView's init block only styles the card: it sets a 16dip radius, the border width and the border colour. Nothing lets a subclass put its content into the layout. Probably the popup card subclasses already override a content-building method and fail to compile without it. Alongside this I am fixing other compile errors, such as the self-referencing likeView defaults and clashing getters. I will add an open getContainerContentView() that returns View?, with null as the base default, and call it at the end of init. A subclass then adds its views to this layout as it builds them.

The risk is that calling an open function from a constructor runs the subclass override before the subclass's own property initializers. Any override that reads its own fields could see null. I still need to check each subclass for that. The returned view is ignored for now, because overrides attach their content themselves. A test should show that a subclass card ends up containing its content exactly once, and that the plain base card stays empty.